The home screen's side-panel widgets are managed apart from the home-page widgets. Their two widget hosts are built inside the panel UI itself, so they are probably rebuilt whenever that UI leaves the screen (for example while the app drawer is open), and nothing ties them to the activity's start and stop. I want the home page, left panel and right panel hosts owned together by the activity, with their widgets updated while the home screen is showing.

Right now MainActivity builds a J4.a_2 holding only the AppWidgetManager and the main host (id 1024). MainScreenContent separately remembers a hosts.WidgetHosts, with untyped fields, holding fresh hosts 1025 and 1026. That remember lives in composition, and MainScreenKt only composes MainScreenContent while the drawer is closed. Opening the drawer therefore drops those hosts, and a new pair is built when it closes. onStart and onStop launch only StartupEffect, so the panel hosts are probably never started or stopped with the activity. I'll have the activity create all three hosts once in onCreate, keeping ids 1024, 1025 and 1026. In onStart and onStop I'll launch a lifecycle effect with mode 0 and mode 1, in the same way StartupEffect is launched, to start and stop updates on the hosts.

Existing readers use two names: the a_2 fields e and f_2, and the side panels' hosts.WidgetHosts. Rather than rewrite every reader or pass two objects, I'll make a single typed base holder. a_2 extends it, and WidgetHosts extends a_2, so one instance serves both. MainScreenKt must pass widgetHosts where it currently passes query, and MainScreenContent reads it from its fourth field. Whether anything else still reads query from that slot needs a look. A test should check three things: after onStart all three hosts are listening, after onStop they are not, and the panels receive the activity's own host instances across a drawer open and close.